The theme persistence callable is hard to read because its local names are misleading. In the delete branch the writer is called `changeId` and the statement `smt`. In the insert branch the database is `scope`, the statement is `id`, and the result is `result2`. There are also redundant local copies of the `theme` field. Reviewers have to decode each name before they can check the transaction and statement handling. The code should read clearly, use names that say what each value is, and behave exactly as it does now.

The callable has two branches. In the first, it begins a transaction and acquires a statement from the writer held in `repository.pasteAction`. It binds the theme, runs `executeUpdateDelete`, and releases the statement in a finally block. It marks the transaction successful only if nothing threw. The default branch does the same with the insert adapter from `repository.tintIds`, calls `executeInsert`, and returns the row id as a Long. The logic is sound. The trouble is the names. `changeId` is a writer, not an id. `id` is a compiled statement, not an id. `scope` is a database, not a coroutine scope. `result2` and `l` carry no meaning. Each branch also copies `this.theme` into a local such as `theme` or `themeToInsert` for no reason.

I plan a pure rename. The writer becomes `deleteWriter`, the statements become `statement`, and the database becomes `database`, matching the first branch. The row id becomes `rowId` and the result `result`. Both branches then bind the `theme` field directly. I am not restructuring, for example by merging the two branches into one helper. That would change a control flow whose ordering guarantees matter and are documented in the comments. One point to check: a new local named `theme` would shadow the field, so dropping the copy must not change which value gets bound. It doesn't, because the copy was just `this.theme`.

The sibling `InsertPhaseCallable` has the same naming problems, so it needs the same treatment to stay consistent. The same goes for the other small renames in the UI lambda and the handler classes. A test should confirm that nothing changed in behaviour. The insert branch should still return the id from `executeInsert`, the delete branch should return `Unit`, and a throwing statement should still be released with the transaction left unsuccessful.